On the web article reader, the brightness seek bar always jumps to 10 whenever screen brightness is 0.1 or higher, so after opening the screen or tapping the brightness minus/plus buttons it never shows the real level. The same wrong reading happens on the editor screen and the web fragment. Also, when reading aloud is paused and resumed, playback restarts one character later than it should, clipping the start of the next word. The seek bar should reflect the actual brightness in steps of ten, and resume should start exactly at the next word.

The seek bar position is set from `screenBrightness` in three places in `Web_Article_Reader`: once when the controls are set up, and again inside the `minus` and `plus` click listeners after the value is nudged by 0.1F. Each place uses the same if/else-if ladder, and it tests `>= .1` first. Because every higher level also passes that test, anything from 0.1 upward lands on `setProgress(10)`. The branches for 20 through 100 cannot be reached. So the bar looks stuck at the bottom while the window actually gets brighter.

The fix is to check the thresholds from the top down: 1 first, then .9, .8, and so on to .1. The first branch that matches is then the highest step the value reaches, which is what the bar should show. I could replace the ladder with arithmetic that turns the brightness into a tenth-step progress value. But the ladder has a property I want to keep: a value below 0.1, including the negative "follow the system" value the nearby comment describes, matches no branch and leaves the bar where it was. Arithmetic would need its own guard for that and for values above 1. Reordering keeps that behaviour and keeps all three screens written the same way, so it is the smaller change.

There are edge cases to keep in mind. The listeners apply no clamp, so repeated plus taps can push the value past 1, which the new first branch maps to 100. Repeated minus taps can push it below 0.1, where the bar simply stops updating. Since the step is a float 0.1F added to whatever the window held, the running total may drift slightly, so a value meant to be 0.3 could come out a hair under and show 20. That is probably worth noting in tests, though it does not block the ordering fix. `getWindow().setAttributes(layout)` still follows the ladder in each listener unchanged, so the brightness that gets applied is not affected.

The same inverted ladder is in `EditorActivity`, in both its setup code and its minus listener, and in `Web_Fragment`, where the minus listener checks `newBrightness`. These need the identical reorder so the three screens agree. I should also check any plus listeners in those files that I have not yet gone through.

Separately, in the speech progress callback, `pause_text` records where a paused read picks up, and it is currently set with `sum(end, 2)`. The span code treats `end` as exclusive, so `end` already sits on the separator after the word. Adding 2 skips the separator plus the first letter of the next word, and a resumed read clips that letter. Adding 1 lands on the next word's first character, assuming a single separator, which seems to be the intent. I'll update the comment to match: a word at 10..15 gives 16.

Tests should pin the seek bar progress for representative brightness values on each screen. They should check initial values such as 0.5 and 1.0, and the results after a minus or plus tap. At least one case should use a level well above 0.1, to prove it no longer collapses to 10. They should also confirm that a negative brightness leaves the progress untouched. For the reader, a test should drive the utterance range callback with a known start and end and assert that `pause_text` equals `end + 1`.